The home screen hardcodes its divider colour as a raw hex value instead of using the theme's line colour, and the hero card's badge carries a modifier that does nothing. Other screens spell out fully qualified Color references. Tidy these so the UI code stays consistent and easy to restyle from the theme.

In HomeScreen the list divider is drawn with a 1.dp-high box whose background is Color(0xFFE5E6EB) written inline. The theme package already exposes Line, which is probably meant for exactly this kind of divider. I'll import Line and use it, so changing the divider colour only means editing the theme. I should check that Line's value matches the old hex, or at least looks right, since any mismatch will show up on screen. In HeroCard the badge modifier chain ends with padding(bottom = 0.dp), which adds nothing after the horizontal/vertical padding. Removing it leaves the badge layout exactly as it is.

The same cleanup applies in EnergyEditScreen. It writes androidx.compose.ui.graphics.Color in full for the progress indicator and in SwitchRow's colours. I'll add the Color import and shorten those calls. The colour values stay the same. None of this changes behaviour, so a quick visual check of the divider and badge is enough, and no new test is needed.